The creator for DeprecatedBooleanBinderParcel implements the raw Parcelable.Creator interface, so its methods return plain Object and Object[]. Callers have to cast, and the compiler raises raw-type warnings. It should be typed to the parcel class it builds, without changing how parcels are read.

Right now DeprecatedBooleanBinderParcelCreator implements Parcelable.Creator with no type argument. createFromParcel is declared to return Object, even though it reads the binder fields and builds a parcel. newArray is declared as Object[] while it already allocates a DeprecatedBooleanBinderParcel array. Nothing is wrong at runtime. The raw type only hides the real element type from the compiler and forces casts on anyone who uses the creator directly.

I'll parameterize the interface with DeprecatedBooleanBinderParcel and narrow both return types to match. Covariant returns make this source-compatible. The body of createFromParcel stays the same, so parcel reading order doesn't change. Any existing casts at call sites become redundant but still compile. The CREATOR field in the parcel class probably ought to be typed Creator<DeprecatedBooleanBinderParcel> as well; that needs a look. A test should round-trip a parcel and check that newArray returns a DeprecatedBooleanBinderParcel array of the requested size.